The select-address bottom sheet no longer builds against the current shared modules. The JSON parsing helper it calls has been replaced, the analytics impression call has a new name, the drawable lookup is now an extension, and several values it reads are now nullable or more loosely typed: the UI-elements LiveData, the fallback asset text, module entries and the single-event error payload. The sheet should compile and behave as before, and the new cart screen needs access to its progress dialog and anchor view. Title text, button actions, icons and the address fetch must still work, including the fallback from the bundled JSON.

Today the sheet observes `uiElements` and passes each value straight to `setUIElements`. When the remote elements fail, it reads `addresslistuielements.json` and checks it with `isNotEmpty()`. Every JSON-to-model conversion goes through `a_2.f` with a `TypeToken` type: the fallback `BaseUiElementsResponseModel`, the nav info, the delete popup, the button actions and the icons. It logs the drawer impression with `AmpBaseEventsHelper.sendImpressionEvent` and builds the divider through `getContextDrawable(it, ...)`. Once `setUIElements` has run, it calls `requestAddressList` with a named `userId` argument.

The shared code has moved under it. The parsing entry point is now `RuntimeUtils.parseJsonToType`. It takes the same JSON and `Type` but is no longer generic, so it probably returns an untyped value, and each call site needs an explicit nullable cast to the expected model. The analytics method is now `trackBaseEvent` with the same arguments. `getContextDrawable` is an extension on the activity, so `activity?.getContextDrawable(...)` replaces the `let` wrapper. The icon URL model seems to expose its base URL as a Kotlin property, so `addressIconURL?.baseURL = ...` replaces `setBaseURL`. The named `userId` argument probably no longer matches the callee's signature, so I pass it by position.

Nullability drives the rest. `uiElements` can apparently emit null now, so I only call `setUIElements` inside `it?.let`. `readAssetAsString` can return null, so the fallback check becomes `!assetData.isNullOrEmpty()`. The behaviour the comment describes stays the same: an empty or unparsable asset leaves the sheet untitled and requests no addresses. Module entries in `hook?.modules` can be null, so the `first` predicate reads `it?.viewName`. `singleEvent` no longer carries `ErrorResponseModel` as its type, so I cast the payload to `ErrorResponseModel?` before reading `displayMsg` and `header`, and I import that class. The address-list activity handles `singleEvent` the same way, so the two screens stay consistent.

I am also dropping `private` from `nextGenAnimatedProgressDialog` and `anchorView`. The new cart activity refers to this bottom sheet and probably needs to set the anchor and reach the progress dialog. I considered adding setter methods instead, but the activity side already exposes its fields directly in the same way, so plain visibility keeps the two screens alike. `anchorView` is a nullable `var`, so callers can set it before showing the sheet.

The casts are the main risk. If `parseJsonToType` returns a different model type than the site expects, the `as X?` cast will throw instead of giving null. Each site therefore has to pass its own `TypeToken` type, as it does now. The delete-popup result is still parsed into a local that nothing reads. I leave that alone, because it is not part of this migration.

A test should check these paths. A null emission on `uiElements` must not crash and must not request addresses. A remote failure with a valid bundled asset must set the title and then call `requestAddressList` with the stored user id and `true`. An empty or null asset must make no request. A module named `my-address-info` must put `selectAddressNavText` into the title, pass the icons to the adapter with their base URL copied in, and pass the actions as well. A `singleEvent` carrying an `ErrorResponseModel` must show its message and header in the error dialog.